The test helper OldApp.await has its own copy of the wait loop: idle the main looper, sleep, retry up to a cap, then assert. The shared Screens helper has the same logic. Waiting in tests should work one way everywhere, so OldApp should use the shared helper.

Right now OldApp.await loops up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it asserts the condition with assertTrue. That is the "10 s at most" the Javadoc promises. Screens.idleUntil(BooleanSupplier) already exists in the test code and returns a boolean, so I can make await a one-line assertTrue(Screens.idleUntil(done)) and drop the ShadowLooper import, which nothing else in this file uses. I keep await as a thin wrapper rather than inlining idleUntil at every call site, so callers and the signature that throws InterruptedException stay the same.

I still need to check that Screens.idleUntil uses the same budget (about 500 iterations of 20 ms) and checks the condition one last time before it returns. Otherwise the Javadoc's 10 s bound, or behaviour near the timeout, changes quietly. The existing tests that call await, such as the toast waits, should still pass unchanged.